When an administrator drops a setup ini file onto a device's external storage, a fresh agent should pick it up at first launch. It should take the deployment server, site name and device class from that file and skip the manual enrollment screen, going straight to the main screen. Today there is no regression test covering that path. Only the plain first-start path that lands on enrollment is checked. Pre-staged provisioning is how fleets get rolled out, so a silent break there would force every device back through hand enrollment.

The existing app-start test launches SplashActivity with an ACTION_MAIN intent on a clean install. It asserts that the next started activity is EnrollmentActivity. That covers the unconfigured case. The other branch, where the splash routine finds a setup file and configures itself from it, is not pinned down. I want a sibling test in the same class that drives the same launch but with the file staged first.

The file name should come from the setupfile string resource rather than a literal, so the test follows whatever name the agent actually looks for. I resolve it against the external storage directory and create parent directories, since Robolectric's fake storage root may not exist yet. Then I write a small ini with a Connection section holding DeploySvr1=127.0.0.1:5494, an Info section with SiteName=Site A and a Device section with DeviceClass=Class A. That is a minimal but realistic set. Whether the agent needs more keys than these to count as configured still needs a look in the setup-file reader. If it does, the test will tell me.

After building and setting up SplashActivity, I assert two things. First, the next started activity is Main, not EnrollmentActivity. Second, SettingsStorage from the application injector returns "Site A" for Info/SiteName. Checking the stored value proves the file was actually imported and not just detected. That also needs imports for File, FileWriter, R from the common module, SettingsStorage, StorageKey and Main. One edge case is ordering. If the import runs asynchronously, the activity may not be started by the time setup() returns. Then I would need to idle the main looper, as other tests in this suite probably already do.